The base web view no longer fits the web callback contract that screens implement, and it still depends on an old error-message location and on an Rx chain whose calls are hard to read. Bridge prompts, file-chooser requests and geolocation prompts should reach the callback under the contract's current method names, and a page whose title reports an error should show the shared "connect failed" message. Pages also need one standard query, carrying the user's token, user id and language, that any screen can get from the web view. Web screens should compile and behave consistently again.

Today BaseWebView forwards page events to a WebCallBack through showFileChooser, showGeolocationPrompt and onJsPrompt. Both its own empty default callback and its chrome client use those names. The callback interface now declares onH5Invoke for bridge prompts (method name and data), onShowFileChooser and onGeolocationPermissionsShowPrompt, and it makes onInit and onPageStarted default methods. So this class no longer matches the interface. That is the main cause. The empty anonymous callback would fail its @Override checks, and the chrome client calls methods that no longer exist.

The fix is to rename the calls and the empty overrides to match the interface exactly. I could add adapter methods that keep the old names, but the interface is the single contract, and every screen will implement it under its new names. A second set of names would only split it. The prompt handler still forwards message and defaultValue after its switch, only now to onH5Invoke. The file chooser still returns true, and the geolocation prompt still calls super first.

The title check sends a fixed error when the lower-cased title contains "error". It reports code 20 with ErrorMessages.ERROR_MESSAGE from app.common.config. The shared messages now live in app.core.common.base.config.ErrorMessages, and the fitting entry there is connectFailed, so I switch the import and the constant. The code 20 and the condition stay the same. Titles that contain "://" and pages that fail canGetWebTitleOf are still not passed to setTitle.

injectSdkJs builds its Single through a chain of classes and methods with short, unclear names, so it is hard to tell which thread does the asset read and which does the load. I'll write it with plain RxJava: Single.create with a SingleOnSubscribe that reads the stream, subscribeOn(Schedulers.io()) for the read, observeOn(AndroidSchedulers.mainThread()) so loadUrl runs on the UI thread, then toFlowable() and subscribe. The body of the emitter, its stream cleanup and the subscriber that prepends "javascript:" stay as they are. The prefix comment there is outside this task, and I'm not touching it here.

Pages also need a common query with the user's token, id and language. I'll add a public method beside getInitialUrl that returns WebUrlBuilder.buildUserUrl(null, null), so screens don't each build it. I still need to check what buildUserUrl does with the two nulls, and that it returns a query-shaped string rather than a full URL with a base. The screens that implement WebCallBack must move to the new method names too. Any caller of the old ErrorMessages location probably needs the same import change. Those are in other files and still need a look.

A test should pin down five things. A JS prompt reaches onH5Invoke with the same message and default value. onShowFileChooser returns true and forwards both arguments. A title containing "Error" in any case produces onReceivedError(20, ErrorMessages.connectFailed) and no setTitle. The common-params method returns exactly what WebUrlBuilder.buildUserUrl(null, null) gives. For injectSdkJs, with Rx schedulers swapped for trampoline ones, the web view should receive a load of a string that starts with "javascript:".